Consent-status checks compare against bare integers (1, 2, 3) that only comments explain. A misremembered code would silently misroute consent handling for ads and analytics. The checks should read as the named UMP consent statuses, and behaviour should stay exactly the same.

In ConsentManager, isSupported returns false unless the status is 3 or 2. Comments explain these as OBTAINED and REQUIRED. getStatusName maps 3, 2 and 1 to names through nested inequality checks and falls back to "UNKNOWN". The meaning of each number lives only in comments, and those comments can drift from the code. The UMP library already provides ConsentInformation.ConsentStatus constants, so I'll compare against OBTAINED, REQUIRED and NOT_REQUIRED directly. I'll delete the explanatory comment and update the Javadoc on getStatusName to name the constants. I'm keeping the nested-if structure as it is, so the fallback to "UNKNOWN" for any other value doesn't change.

The same bare numbers appear elsewhere. AdsController's getNPA switch has a duplicated inner switch that only builds a log label; it can call getStatusName instead. ConsentAwareAnalytics and FormLoadListener need the same constants, and FormLoadListener needs the ConsentInformation import. A test should feed each status and an out-of-range value through getStatusName and isSupported and check that the outputs are unchanged.